The mind-map editor binding, like many other binding classes, calls text-binding helpers through unclear names: `b05` for text get/set/watcher and `c02` for the inverse-binding listener. Because of this, the two-way title binding is hard to read and hard to check against the standard data-binding behaviour. We want these classes to use the standard androidx data-binding adapter and listener types directly, with no change in behaviour, so the generated bindings are readable and maintainable.

In this editor binding, the title EditText `etLogicTitle` is bound two-way. An inverse listener of type `c02` reads the text through `b05.Ⲁ` and writes it into `viewModel.bookMindMap.getValue().setDocName`. On a full rebind, `b05.Ⲋ` attaches a watcher with three null callbacks and that listener. The comments and call shapes match androidx's `TextViewBindingAdapter.getTextString` and `setTextWatcher(view, before, on, after, inverseListener)`, and `c02` exposes `onChange()` the way `InverseBindingListener` does. So I will point the import and the calls at those types. I will keep the arguments exactly as they are, including the three nulls. The null-guarding in `onChange` stays as is: if the view model, the LiveData or its value is null, the edit is dropped. It is not rerouted.

The same substitution has to go everywhere `b05`/`c02` are used. That means the `Ⲉ` setText calls in the item, error, empty and reader-record-list bindings, and the `c02` listener in MainSearchActivityBindingImpl. Otherwise the project mixes both spellings. I still need to confirm the three `b05` methods really match the androidx signatures. `setText` should short-circuit an unchanged CharSequence, `getTextString` should return the string form, and `setTextWatcher` should replace any previous watcher. Then nothing subtle shifts. A test should check that typing in the title updates `docName` on the current entity. It should also check that a null `bookMindMap` value leaves the edit unstored without throwing, and that swapping the view model keeps the single watcher, which reads `mViewModel` freshly.